OsmMapData's listener list is shared between threads and not protected. Loading the maps notifies listeners from a background thread, while screens register and unregister at the same moment. This can throw ConcurrentModificationException or skip a listener. Notification and registration need to work together safely.

Today OsmMapData keeps its OsmMapDataListener instances in a plain ArrayList. loadMaps probably notifies them by iterating that list on its own loading thread. Meanwhile, activities and tab pages add and remove themselves on the main thread. An unsynchronized ArrayList read on one thread while another thread changes it can fail fast with ConcurrentModificationException. It can also quietly lose an element. The new Robolectric tests start the app and only open tabs after waiting for the map set to be read, so they may not hit this.

I could wrap each access in synchronized blocks, but then notification would happen while holding a lock. A listener that removes itself from inside its callback would then hit ConcurrentModificationException. A CopyOnWriteArrayList fits better: listeners are few and change rarely, while notifications happen more often. Iteration works on a snapshot, so a listener added mid-notification may miss that round, and that is acceptable. The field's declared type stays List, so the add, remove and notify code probably needs no edits. A short comment should explain why this list type is used. Tests should check that screens get the map-read callback while they come and go during loading.